The feedback screen crashes or fails silently when the server returns an error status or an empty body. The response handler assumes a body is always present, and a failed request gives the user no feedback at all. Instead, the user should be told the system is busy and asked to try again later.

In FeedbackActivity's Retrofit callback, onResponse hands response.body() straight to new JSONObject. For a non-2xx response, Retrofit leaves the body null. Passing that null to the JSONObject constructor probably throws, or at best ends up in the catch block with nothing shown to the user. onFailure is empty, so network errors also vanish without a trace. The same pattern sits in LoanFragment, LoginActivity and CardFragment, and they get the same guard.

I want one failure path only. If the body is null, I call onFailure with a new HttpException wrapping the response and return, so the null never reaches the parser. onFailure then shows a short Toast saying the system is busy and to try again later. I choose this over a separate error branch in onResponse because it keeps all failure handling in one place. A test should check that a 500 response and a transport error each produce the Toast and no crash, and that a normal body still parses as before.